The product detail screen test checks the title, reviews and answers, but it never checks the label shown above the price. That line should read "Giá niêm yết" (listed price), and the test should fail if the label goes missing or its text changes.

BrandStampTest already scrolls the detail list and asserts on many rendered strings through `shows`. It also checks that the title reads "Ống thép mạ kẽm D21" and that review and answer rows lay their text above their time. Nothing pins the header line that names the price. I want one assertion that finds the child of `list` holding `R.id.tvGiaNiemYet` and checks that its text is exactly "Giá niêm yết".

I follow the pattern the loop below already uses: map `list.getChildAt` over `0 until childCount` and take the first child where `findViewById` is non-null. That way the test doesn't depend on where the header sits in the adapter. I could add the string to the `shows` call, but that only proves the text appears somewhere on screen. It wouldn't tie the text to this particular view. If the header isn't laid out, `first` throws, and that failure is informative enough. The header is probably near the top, so it should be bound by this point. No production code needs to change.